The full-screen picture viewer shows and saves low-resolution thumbnails instead of the full-size photos. On first open its "n of total" title is one ahead, and saving before swiping can store the next picture. Viewing and saving should use the full-size image the user tapped.

Right now `setValues` fills the gallery adapter with `getSmall_url()` for every bean, so the viewer enlarges thumbnails. It also sets `pos = NUM + 1` after `mGallery.setSelection(NUM)`, and then formats the title with `pos+1`. The title therefore reads two past the zero-based index, one ahead of the picture shown. The save path calls `bean.get(pos).getSmall_url()`, so it downloads the thumbnail. With the off-by-one, it can also fetch the neighbouring picture. If the tapped picture is the last one and the user saves before swiping, `bean.get(pos)` runs past the end of the list.

I'll make `pos` equal `NUM` and switch both the gallery list and the download to `getBig_url()`. The small URLs belong in the thumbnail strips, so the detail activities that build `urls` for `InfoActiButtomAdapter` switch from big to small URLs. The gallery's item-selected handler probably also sets `pos`, and I should check it uses the same zero-based convention. A test should open the viewer at the first and at the last index, and check the title, the displayed URL and the saved URL.